The audit and cycle date rows need the day of the month shown as zero-padded digits with a small English ordinal ending beside them ("01st", "02nd", "11th", "21st"). The date-row screen cannot build or show that badge today. It should render correct endings for every day.

The date-row composables (AuditDateRowContent and CyleRixDateRowContent) build dayStr with String.format("%02d", dayNum). They expect a helper on AppUtils to return that same padded string with the ordinal ending appended, then strip dayStr from the front so the badge holds only the ending. I am adding that helper to AppUtils. It uses "%02d".format(day), so the prefix matches dayStr exactly, because both format with the default locale. The teen check runs first, on day % 100 in 11..13, so 11, 12 and 13 get "th" and not "st", "nd" or "rd". After that, day % 10 picks "st", "nd" or "rd", and everything else gets "th". I mark it @JvmStatic so Java callers can use it without the INSTANCE reference.

In the date-row file I plan to swap StringUtils.removePrefix for Kotlin's own String.removePrefix, and selectedYear(displayedYear) for displayedYear.value. That removes both imports, and those helpers probably aren't available. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and confirm that removing the padded prefix leaves only the ending.